The battery-reset scope's parent contract is split between BatteryResetParentComponent and SelviNoDependencies, which extends it, so providers and the scope implementation disagree on the type they use. The scope should take its parent inputs from a single dependencies interface that the onboarding holder implements directly.

At present, OnboardingChildDependencies implements BatteryResetParentComponent and SimpleWebDependencies. SelviNoDependencies extends BatteryResetParentComponent, and the generated SelviNoBuilderSelviNoScopeImpl keeps a BatteryResetParentComponent as parentComponent and also takes one in its constructor. So the richer SelviNoDependencies getters, such as getReadinessReducer and getSettingsStore, are not part of the type the scope actually receives. That split is probably the reason the parent contract is unclear. I am making SelviNoDependencies the only parent contract. It stops extending batteryreset.BatteryResetParentComponent. The scope impl's field and constructor switch to SelviNoDependencies, and the onboarding holder implements SelviNoDependencies in place of the old interface.

Another option is to keep the extends clause and only retype the scope. I don't take it, because the old interface would stay in the hierarchy. Once the extends clause goes, any getters that SelviNoDependencies inherited from BatteryResetParentComponent are gone unless they are declared on it directly, and that needs a look. I also have to find every other implementer or user of BatteryResetParentComponent, including the holders that ChildScopeInputs covers. A compile check plus a test that builds the scope from OnboardingChildDependencies would confirm everything still wires together.